WidgetTypeDescriptor stores a name and an id that nothing appears to use. That leaves dead state and a misleading description of the class. The descriptor should hold only what it needs, and every existing subclass should still construct and behave exactly as before.

Right now the WidgetTypeDescriptor constructor copies its name and id arguments into final fields, and getName and getId expose them. The class Javadoc also advertises "its name and id." I believe no caller reads either value, though I still need to search the project for getName and getId calls on widget type descriptors, including any use through reflection, before I drop them. The same cleanup runs through PropertyDescriptor, ObjectPropertyDescriptor and similar classes, where stored values are never read.

I'm keeping the constructor signature (String name, int id) and ignoring both arguments. Removing the parameters would force every subclass's super call to change for no behavioural gain. The Javadoc needs to stop mentioning name and id. BASE_PROPERTIES and refresh stay as they are. A test should confirm that subclasses still construct and that per-key property access, including refusal of unknown keys, behaves unchanged.